This Kotlin file imports the Firebase App Indexing and Play Services task types under short, opaque package paths, aliased back to readable names. These should become the real library imports (com.google.android.gms.tasks and com.google.firebase.appindexing). Then the file matches the rest of the project and reads and compiles against the actual library types.

Right now the file pulls OnFailureListener, OnSuccessListener, FirebaseAppIndex and Indexable from packages like g.d.b.c.i and g.d.d.i. It renames each with an "as" alias so the body can use the readable names. The Dagger factories around it are moving to dagger.internal.Factory, javax.inject.Provider and com.google.firebase.appindexing.FirebaseAppIndex. AppLinksLocalIndexer_Factory and DatabaseModule_ProvideFirebaseAppIndexFactory now hand over a real FirebaseAppIndex. So this file has to expect the same type, or the types will not line up.

The aliases already give the body its final names. I can switch to plain imports and leave the body alone, which keeps the edit to the import block. Rewriting call sites would only add risk. I still need to check that the alias targets match the real types: Indexable must map to com.google.firebase.appindexing.Indexable, and the listener types to the gms tasks ones. The build compiling against the real Firebase and Play Services artifacts is the main test. Beyond that, a check that indexing still registers its success and failure listeners would pin the behaviour.